In the hand-written protobuf decoders, the value returned by `reader.beginMessage()` is stored in a local named `unknownFields`. That name misleads readers, because the same decoders also handle real unknown-field bytes under similar names. The local should be renamed in every decoder so that its role as the token passed to `endMessage` is clear. Decoding behaviour must not change.

In `AvatarRateAttachment.decode`, the result of `reader.beginMessage()` is stored as `unknownFields` and later handed to `reader.endMessage(unknownFields)`. The real unknown-field data is built separately in `__buffer` and `__writer` and ends up in `__unknownFields`. Sibling decoders pass `unknownFields = ...` as a constructor argument. So one name stands for two unrelated things: a positional token and a ByteString. Someone could easily mix them up. I'll rename the local to `token` wherever it is declared and where it is passed to `endMessage`. Nothing else changes, and the call order and buffer handling stay as they are.

I'm applying the same rename across all the other decoders. That includes ones with different layouts, such as those that end the message inside the `-1` branch, or `UserWorldsRequest`, which ends it in an `also` block. Each decoder's spellings of its buffer variables stay unchanged. A rename alone is not enough reason to unify those. The existing decode round-trip tests should still pass unchanged, since the bytes produced are identical. I still need to check that no decoder is missed and that no other local named `token` clashes.